The trip details binding crashes with Resources.NotFoundException when it refreshes while no view model is set. The colour lookup for the out-of-zone text still runs, using a resource id of 0. Binding without a model should leave that colour at 0 instead of crashing.

In TripDetailsBinding, the dirty-flag block reads values off viewModel only inside its own null check. That includes viewModelOutOfZoneTextColorRes. The call to ContextCompat.getColor with that resource id sits outside the check. When viewModel is null the resource id keeps its default of 0, and getColor on id 0 throws Resources.NotFoundException. That happens on any binding pass that runs before a model is attached, or after it is cleared.

The smallest fix is to put that lookup behind the same viewModel != null guard. outOfZoneTextColor then keeps its default of 0 when there is no model. I could instead check the resource id for 0 before resolving it. But the value only comes from the model, so the model check matches how the other fields here are handled. The rest of the method, including the 0x7L block that sets button1's enabled state, stays as it is. A test should run executeBindings with a null viewModel and expect no exception. It should also check that a non-null model still resolves its colour.